The report manager behind the "TOD Report" button has no displayable component, so choosing the report shows nothing. It should show the NEPTUNE5250034 report panel, built from the current data the manager receives, and keep reporting type 1. It must also keep compiling now that report managers receive the broader current interface.

Right now `getDisplayableComponent` returns null, and the `acceptCurrent` override takes a `CurrentUtilStable`. The other report managers now override `acceptCurrent` with `com.iss.ketan.gui.sets.feeder.CurrentIfc`, which probably means the base `AbstractReportManager` changed its signature. If so, this `@Override` no longer matches and the class stops compiling. I'll give the override the `CurrentIfc` parameter and keep delegating to `super.acceptCurrent`, which is where `currentIfc` gets set.

For the component, I'll return a new `NEPTUNE5250034` built from `currentIfc` and an empty `ArrayList`. The meaning of the second argument is unclear; it probably holds initial data, so I'll start it empty. Each call creates a fresh panel. If the panel is requested before `acceptCurrent` runs, `currentIfc` is null; I still need to check how `NEPTUNE5250034` handles that.

A test should call `acceptCurrent` and then check that `getDisplayableComponent` returns a non-null `NEPTUNE5250034`.